The outside-touch handler sets and compares MotionEvent actions using bare integers (1, 4, 0), with a comment explaining what the numbers mean. Readers must know the action codes by heart to follow it. Express these actions readably, without changing how touches are forwarded to the dialog.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the original's getAction() equals 1, it sets the copy's action to 4. Below SDK 28 it then overwrites the action with 0 and moves the location to one pixel beyond the negative touch slop. These literals are the values of ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. The comment "Action 1 (up) becomes 4 (outside)" exists only to decode them. Using the named MotionEvent constants makes the code explain itself, so I can reduce that comment to its intent. The values are identical, so behaviour does not change.

I compare getAction() to the constant as before, not getActionMasked(). Switching would also treat pointer-indexed events differently, which is a behaviour change outside this cleanup. The API-28 branch still replaces whatever action was set, including an outside action. Any existing tests should pass untouched. A test could check that an up event yields an outside copy on 28 and above, and a down copy at -touchSlop - 1 below it.